Opening a provider's detail page from the loan service list passes along an extra meant for other service types. This can make the detail page behave as if a different service were chosen. Loan navigation should carry only the category, and the test should check this.

In LoanServiceTest, clicking the second entry in the providers list opens ProviderDetailActivity. The test checks that the intent's "category" int extra is 2 and then waits for the company name to read "湾区银行科技支行". The code that builds this intent lives elsewhere in the loan flow. It probably attaches a "serviceType" extra as well, possibly copied from a shared launcher used by other service screens. I still need to check where that intent is built and drop the extra for the loan case, leaving the other screens that rely on it as they are.

For the test, I add an assertFalse that the intent has no "serviceType" extra, sitting next to the existing category assertion, and import assertFalse. I check presence with hasExtra rather than reading a default value. A default read can't tell an absent extra apart from one set to that same default value.